Several files import generated view-binding classes under aliases, and some of those aliases are misleading. ItemTopCategoryBinding is imported as CastItemBinding, and DialogSeasonsBinding as FullscreenState. Readers get confused about which layout a binding belongs to. Every binding should be referred to by its real class name.

In CastAdapter, ItemCastBinding is imported as CastItemBinding, and onCreateViewHolder inflates through that alias. Behaviour is fine because the alias points at the right class. The trouble is that the same alias name CastItemBinding is reused elsewhere for ItemTopCategoryBinding in CategoryAdapter and CategoryViewHolder. A search for CastItemBinding therefore mixes two unrelated layouts. Other aliases, such as FullscreenState, InflatedBinding and HomeFragmentCallback, also hide what the type really is.

I prefer dropping the aliases to giving them better names. The generated names already state the layout, and a plain import cannot drift out of sync with it. In this file I remove the alias from the import and use ItemCastBinding in the inflate call. CastViewHolder's constructor already takes the same type under its own alias, so this file does not require that one to change. I'll also sweep the remaining aliased imports, including ClickReferenceAdapter, and still need to check that no plain import of the real name now clashes. This is a pure rename, so compiling and running the existing tests should be enough to confirm nothing changed.